When the driver app comes back online, every new location fix re-sends the whole stored event list to the server, even while an earlier upload of those events is still waiting for an answer. This puts the same events on the server more than once. Also, when the server confirms a batch, every stored event is wiped, including any event recorded after that batch was sent, so those events are lost. Each event should reach the server exactly once. Events recorded during an upload should stay stored and go out with the next batch.

Right now, each location fix reads all rows from the event table through daoEvent().getEvents(). If any rows exist, it calls reportChangeToServer with them. Nothing stops a second fix from starting another upload of the same rows while the first Retrofit call is still pending, and that causes the duplicates. When a 200 response with body 1 comes back, the callback runs daoEvent().deleteAll(). That deletes rows inserted after the list was read, even though they were never sent.

I'll add a sendingReportsInProgress flag next to the existing sendingListInProgress. It goes true before enqueue and is cleared in both onResponse and onFailure, so a failed call doesn't block later flushes. The fix handler skips the upload while the flag is set. On success, instead of deleteAll I delete only the rows up to the id of the last event in the sent list. That needs a deleteUpTo(int id) on DaoEvent, with a matching prepared statement "DELETE FROM event WHERE id <= ?" in DaoEvent_Impl, built the same way as deleteAll. This relies on ids growing with every insert. I could track the exact ids sent instead, but that is more work for no gain while ids are monotonic. Any answer other than 1 still keeps the rows for a retry. The flag is probably only touched on the main thread, but that is worth a check.

In the test, the server state stays locked while two fixes arrive and a new event is inserted. I'll then assert that exactly two events reached the server, that one event is still stored, and that the boot event lands at index 1 behind it.